The favorites screen has no way to remove series through its view model. Users who select favorites and delete them need the server told, and the UI needs a result it can observe to show success or an error. Series should disappear from the already loaded list and the count only after the server confirms the removal.

Today the favorites view model tracks `loading`, `favoriteCount` and `favoriteSeries` and routes changes through `onEvent`, but nothing asks the server to remove a favorite. I plan two entry points. The first is a plain request that takes the showIdCodes joined by commas and hands back a `LiveData<Resource<BaseResponse>>` for callers that only need the outcome. The second takes `Series` objects, joins their `showIdCode`s, waits for the result, and dispatches the removal action through `onEvent` only on `ApiSuccessResponse`. That way a failure or error leaves the pages and count as they are. The history view model uses the shared `responseLiveData` helper. Here I lean on `loadShowIdCodesLiveData` instead, and that only works if it is a suspend function that sets the value before returning. I need to confirm that.

The success path dispatches `VideoHistoryActions.VideoHistorySeriesAction`. I still need to check that this action really updates the favorites mapping and count. An empty list would produce an empty ID string, so callers probably should not pass one. Tests should cover three things: a success drops the series and lowers the count, a failure keeps them, and the plain request emits exactly one result.